This mapper, like several other classes in the codebase, still goes through the j$ desugaring shims for streams, Optional and Function.identity instead of using the platform's java.util APIs directly. Now that the standard library types are available on the targets we build for, these shims are an extra layer to read and maintain. The code should use the plain java.util and java.util.function APIs directly, while every case of the mapper produces exactly the same results as before.

Right now ResultMapper2 imports Collection$_EL, DesugarArrays, Optional and Function$_CC from the j$ packages. Case 4 streams an EntityList through Collection$_EL.stream and collects it into a ReadOnlyMap with KeyExtractor(14) as the key function and Function$_CC.identity() as the value function. Case 8 builds a formats list with DesugarArrays.stream over change.formats, mapping each element through FormatMapper(17). It then searches that list with Collection$_EL.stream plus FilterPredicate(selection, 15) and findFirst, and holds the result in a j$ Optional.

Every one of these helpers has a direct standard equivalent. Collection$_EL.stream(x) becomes x.stream(), DesugarArrays.stream becomes java.util.Arrays.stream, Function$_CC.identity becomes java.util.function.Function.identity, and j$.util.Optional becomes java.util.Optional. The swap is mechanical. Only the import of java.util.Optional needs to change. Arrays and Function can be written fully qualified at their single uses, so the import block stays small.

The point to watch is the types. This works only if EntityList and the ReadOnlyList held in formats expose a real java.util stream() method, and that still needs checking. The same goes for whether ListCollectors, FilterPredicate, FormatMapper, KeyExtractor and BuilderConsumer implement the java.util.function and java.util.stream interfaces rather than the j$ ones. If any of them still targets the j$ types, this file will fail to compile or mismatch at the call sites, so those helper classes have to move to java.util as well. The other classes that use these shims are being converted in the same way for that reason.

Tests should pin down that case 4 produces the same map from keys to entities. For case 8, they should check that the format list keeps its order and that selection still picks the first stored format that matches, including when nothing matches.